The route preview projection in the screens code takes points of the model layer's geographic point type, while route data arrives from the networking layer in its own coordinate type. Callers have to convert between the two. The projection should accept the networking layer's coordinates directly. The typography import should point at the UI package.

Right now projectPoint in ScreensKt takes a model.GeoPoint along with the drawing bounds: the origin, minLon, minLat, the scales and the DrawScope. Longitude maps to x starting from minLon. Latitude is subtracted from the draw height, so larger latitudes are drawn higher. The math runs in double and is narrowed to float only at the end. The routes this draws come through app.net types like RouteResult and RouteOk, and I expect their points to be app.net.LatLon. That probably means each caller either converts to GeoPoint or depends on both types. I'll change the parameter to LatLon rather than add a second overload, so only one coordinate type is used for route geometry. AppTypography has moved to app.ui, so I'll update that import too.

The projection math does not change. One thing to check is that LatLon exposes latitude and longitude that the body can read the way it reads them from GeoPoint, and the field names may need adjusting. Every call site of projectPoint still needs a look so it passes LatLon. A test should confirm that projecting known LatLon values gives the same packed offsets as before, with minLon giving x equal to originX and higher latitude giving a smaller y.